The engine library's classes still expose single-letter method names such as `a`, `b`, `e`, `p` and `d_`. This makes the game and its tests hard to read and easy to misuse. Those methods are getting descriptive names like getEngine, getSoundManager, contains and getID. The tests must keep compiling and keep checking the same behaviour under the new names.

The test class still reaches into the engine through the opaque accessors. The results check calls `a(400, 240)` on the `com.a.a.ad.b.c` cast of the result screen, and the music and effects test gets the SoundPool through `player.activity.p().e().getPool()`. Other code is switching to the readable names, with `getEngine()` on the activity, `getSoundManager()` on the engine, and `contains(x, y)` for hit testing. After that, these call sites no longer compile. The fix here is purely mechanical. I swap in `contains` for `a` on the touch-area type and `getEngine().getSoundManager()` for `p().e()`. The assertions and the reflective lookups of `playedSounds`, `levelLabel` and `continueLabel` stay exactly as they are.

I won't add wrappers or keep the old names as aliases. The helper class and the activity are being moved to the same names, so one consistent vocabulary is cleaner. The renamed tests should still pin the same behaviour. The result screen's area must contain (400, 240), and played sounds must still be read from the engine's sound pool. Other callers of the old names across the project probably still need a sweep.